The divide-bill QR code screen keeps its views in a binding class named for the password-recovery screen. Its fields, such as the QR image, the count text, the action button and the label, belong to the divide screen. The misleading name makes the code hard to follow and hard to change safely. The screen should use a binding whose name matches what it shows, with no change in behaviour.

DivideQRCodeFragment holds its views in a public `binding` field typed as `RecoverPasswordBinding`. It also builds a new instance of that class and fills `countText`, `actionButton` and `logoImage` from the views it creates. Other classes read the field through the same type. DivideQRCodeObserver takes `qrImage` from it to draw the QR code, and LambdaFunction takes `label` to show the next code number. Nothing about password recovery is involved, so the type name is simply wrong for this screen.

I'll rename the type to `DivideQRCodeBinding` and keep the field name `binding` and every field name the same, so call sites only need their import and declared type updated. I'm not rewriting the access pattern here. The local in DivideQRCodeObserver stays named `recoverPasswordBinding`, which is harmless but could be tidied later. I still need to check whether any real recovery screen depends on the old class before removing it. A test should confirm the QR image, label and count text still fill in as before.